In LicenseActivity, the intent extra "type" is read into a local variable named `ac`, which says nothing about what it holds. Rename it so it is clear which agreement text is shown, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In LicenseActivity's setup, the code reads the "type" string extra from the intent into a local called `ac`. It then compares it with "hide" to decide whether to show the 《明远学堂隐私协议》 title and privacy text. The name `ac` hides the fact that this value is the very "type" extra the caller sets. Related classes are getting the same cleanup: magic request keys become HttpData constants, and parameter names like `errorMsg` and `jsonObject` become clearer.

I am renaming the local to `type`, matching the extra key. I keep "hide".equals(...) as it is, because putting the literal first already handles a missing extra, and the null check on getIntent() stays too. The scope is one method, so nothing else needs to change. No test is needed beyond a quick check that the privacy text still appears when "hide" is passed.